The methods of the delegating connection wrapper, and of the sender interface it implements, have names that do not match what the delegate actually does. A call named `send(Packet)` cancels a packet. `getLinkType` hands out the next sequence id. `setEnabled` and `setPaused` really set foreground and in-call state. The three-argument `send` overloads are different operations that share one name. Callers reading or writing code against these names are easily misled into the wrong call. Each wrapper and interface method should carry a name that says what it does, with forwarding behaviour unchanged.

Today `DelegatingConnection` is a thin, stateless wrapper. Every method is `final` and forwards straight to `delegate` with the same arguments, and where there is a return value it passes it back unchanged. The trouble is the names, not the forwarding. `send(Packet)` is really a cancel. `isConnected` and `isConnecting` report whether the connection is valid and whether the network is ready. `getLinkType` yields the next sequence id. `setEnabled` and `setPaused` control foreground and in-call state. `setConnStatListener` adds a listener rather than replacing one. Three further methods share the name `send` but are distinct operations: one sends with options, one sends with a retry flag, and the `ByteBuffer` variant dispatches a response. Because all of them are overloads of one name, the compiler picks among them by argument types, and a reader cannot tell which operation a call site means.

I want to rename rather than add correctly named aliases beside the old ones. Aliases would leave the misleading names callable and keep the overload confusion alive. A single name per operation means every call site has to be revisited, which is exactly what is needed, since some callers may have picked a `send` overload believing it did something else. The new names are `addConnStatListener`, `isValid`, `isNetworkReady`, `cancel`, `sendWithOptions`, `sendWithRetry`, `dispatchResponse`, `nextSeqId`, `setForeground` and `setInCall`. The two doc comments need rewording to match. The note about send overloads becomes a general statement that sends pass straight through, and the state note speaks of foreground and in-call state instead of enable and pause.

Every one of these methods carries `@Override`, so the `PacketSender` interface has to be renamed in the same step. Every other implementation of it must follow, along with every caller. Any subclass of the wrapper that declares a method with one of the new names will now clash with a final method and fail to compile. That is a useful signal, but it needs checking across the project. The same naming cleanup runs through the surrounding code, such as the ping task and the service state task, so those call sites move together. I need to look at each caller that used a bare `send(packet)` and decide whether it truly meant to cancel. That is probably the riskiest spot, because a caller that intended a real send would currently be cancelling instead.

One edge case is the remaining unchanged methods between these ones. They keep their current names, so I should confirm none of them collides with the new names.

A test should use a mock delegate and check each renamed wrapper method. It should confirm that each one invokes the delegate method of the same name exactly once with identical arguments, including the `SendOptions`, the boolean flag, and the buffer and int for `dispatchResponse`. It should also confirm that `isValid`, `isNetworkReady`, `cancel` and `nextSeqId` return whatever the delegate returns.